A broadcast number with 亿 whose leading number has 9 digits, such as "123456789亿", is not spoken correctly today. The product runs past 16 digits, which the Chinese number reading cannot express. Such input should instead be read digit by digit with 亿 kept as text, as oversized 万 numbers already are.

When a number is followed by 万 or 亿 and has no decimal point, the code multiplies it by 10_000 or 100_000_000 and passes the result to toChineseNumber. The guard only allows this when numStr has no more than maxDigits characters, and that limit is 11 for 万 and 9 for 亿. The comment justifies these limits by long range, but long range is not the real constraint. A 9-digit number times 10^8 has 17 digits. That fits in a long, but it is more than the 16 digits that toChineseNumber's four big units can read, so the spoken result is probably wrong.

The fix is to lower the 亿 limit to 8, so the product stays within 16 digits, and to reword the comment to give that as the reason. The 万 limit of 11 gives at most 15 digits, which is already within range, so I leave it alone. Tests should check that "12345678亿" is read as a full Chinese number and that "123456789亿" falls back to reading the digits on their own with 亿 left as text.